Image saving needs to follow the reworked page canvas. A page now carries its size in points, plus its paper tray and orientation, and the image save handler still reads the old bounds. Single-page saves and per-page renders should both size the output from the page's size.

Both image paths in ImageSaveHandler build a PageCanvas through createPageRenderer and hand renderer.getBounds() to ImageExporter. The single-page save picks the first page of the selection, and renderPage does the same for a given index. PageCanvas is being rewritten as a plain page root. It holds a packed size in points, with width in the low 32 bits and height in the high 32 bits, stored as float bits. It also holds a paper tray and a portrait flag. Width and height come from getWidth and getHeight, and getSize returns the packed long.

I am passing getSize() in both places rather than rebuilding a bounds object from getWidth and getHeight. The packed value is what the page itself stores, and other callers such as the element dispatcher's startPageEncoded now take it directly. I still need to check that ImageExporter.save and ImageExporter.render accept the packed long and unpack it in the right order. If they swap width and height, landscape pages will come out wrong. A test should save a landscape page and a portrait page through both paths and check that the image dimensions match the page width and height.